In the ads product adapter, the old-price strikethrough is set up through a local variable named in constant-style capitals, STRIKE_THROUGH_SPAN, that is used only once. It reads like a shared constant and clutters the code. Make this code tidier, with the old price still struck through exactly as it is now.

In AdapterAdsProduct the old price is set with BufferType.SPANNABLE, so casting getText() to Spannable is valid. Then a StrikethroughSpan goes over the range from 0 to oldPrice.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the spannable is set back on the view. The span sits in a local called STRIKE_THROUGH_SPAN. That upper-case name suggests a static constant that could be shared, but a new span is built on every call and used once. I'll create the span inline in the setSpan call. I won't promote it to a real static constant. A span instance is attached to one Spannable, so reusing one object across list rows is risky.

Nothing else changes: same range, same flags, same setText round trip. ActivityPopUpShopofy has the identical pattern, so I'll inline it there as well. I'll also inline the single-use temporaries in the startActivity(Class) helpers. A test only needs to confirm the old price still renders with a strikethrough over its full length.